The incoming-call path in CallReceiver makes its send decisions through helpers with unclear names such as jn.k_2.u, jn.k_2.t, jn.o_2.A, jn.k_2.w and rm.m_2.Q. Nobody reading it can tell what "blank", "equal", "contains" or "replace" means here without digging elsewhere. That makes the Reflex 3 and Reflex basic caller notification rules hard to review or change safely. I want these checks expressed through the standard Kotlin string and collection functions they correspond to, with exactly the same behaviour. Other files in the project need the same cleanup.

Today the call handler decides whether to notify the band using a handful of opaque helpers. For Reflex 3 and Reflex basic, it skips sending when the number is null or empty and jn.k_2.u says the contact name qualifies. For Reflex basic, it first clears the name when jn.k_2.t matches number and name. If the name is then empty, it fills it from the number: when jn.o_2.A finds a "+", it takes the second part of splitCountryCode, and otherwise it uses jn.k_2.w to strip "+". The number itself is sent with "+" stripped the same way, and the message list is logged after rm.m_2.Q turns it into a list.

The problem is readability, not behaviour. Judging by their arguments and the comments around them, these helpers look like isBlank, equals with an ignoreCase flag, contains with an ignoreCase flag, replace with an ignoreCase flag, and toList. I plan to call StringsKt and CollectionsKt directly, keeping the same argument order and the same false flags, so the intent reads off the page. I'm not writing local wrapper methods, because that would just rename the opacity. The same substitution is being made in FileTransferSender, SaveCycleDataContinuation and HeartRateObserver, though jn.o_2.S and jn.j_2.r remain there, so the code base moves toward one vocabulary.

There are edge cases to keep straight. isBlank treats whitespace-only names as empty, so a name of spaces with no number still suppresses the notification. I need to confirm the old helper behaved the same way. StringsKt.isBlank expects a non-null CharSequence, so I should check whether contactName can reach that point as null; the old helper's null handling still needs a look. StringsKt.equals accepts nulls on both sides, and with ignoreCase false a number and name that differ only in case are not considered equal. contains looks for "+" anywhere in the number, not just as a prefix, which matches the current branch. The null checks on phoneNumber stay in front of contains and replace.

A few things need to change alongside this. The kotlin.collections and kotlin.text imports have to be added. The nearby comments still refer to jn.k_2.u, jn.k_2.t, jn.o_2.A and jn.k_2.w by name. They are now misleading and probably deserve rewording in a follow-up.

Tests should cover the following:
- A Reflex 3 band with an empty number and a blank name logs the "Phone Number and Caller Name is empty" message and sends nothing.
- A Reflex basic call whose name equals the number gets the name refilled from the number.
- A number containing "+" takes the second part of splitCountryCode.
- A plain number is used unchanged.
- The bytes for the number never contain "+".
- No number means nothing is sent, even when a name is present.